Code outside this file's module can't use the helper that opens a new MboSet by name or the lazy sequence view over an MboSetRemote, because both are marked internal. Other modules need them so they can stop duplicating MboSet fetching and iteration logic.

Right now getNewMboSet and the MboSetRemote.asSequence extension are internal, so only code in the same Kotlin module can call them. getNewMboSet takes a name, an optional where clause and a UserInfo that defaults to the system user from MXServer, plus a discardable flag. The inline forEach builds on asSequence, which walks by index until getMbo returns null. Another module probably wants these same helpers and can't reach them. The fix is to drop the internal modifier from both. I keep createMbo and forEach internal, since nothing calls for them. Making them public is the simplest route. A wrapper module or a copy of the code would be the other options, and both add code to keep in sync.

One thing to watch is that asSequence can be iterated only once, because the index is captured per call. That becomes a contract for outside callers, so the comment inside asSequence has to keep saying it. Kotlin default arguments in getNewMboSet are fine for Kotlin callers, but Java callers would need every argument unless @JvmOverloads is added. Whether any Java caller needs it still needs a look. A test should check that a sequence from asSequence stops at the first null getMbo and returns nothing more on a second pass.